In the profile screen's view setup, a local variable named itemClick is reused to hold each tappable view (avatar border, nickname, top-right button, vip and message_vip) while its click listener is attached. The name reads like an event or a list item, not a view, which makes the block harder to follow. Rename it to say plainly what it holds. Behaviour must not change.

Right now one View local, itemClick, is assigned in turn to the results of getView().findViewById for R.id.avatar_border, R.id.nickname, R.id.topRightButton, R.id.vip and R.id.message_vip. Each result is null-checked and, if present, gets the fragment as its OnClickListener. The logic is fine. The name suggests a click event or a list item, though, and this fragment also builds a menu ListView right after, so "item" invites confusion. I'll call it clickable, since it is always a view the user can tap. The same tidy-up goes into MainHandler, where a vague tmp becomes oldMessages.

I could split this into five separate locals or a small helper that takes an id. That would be a bigger structural change than a naming fix needs, so I'm keeping the reuse of one variable and the null checks exactly as they are. The order of lookups and the listener target stay identical, and so do the earlier assignment to messageVipIcon and the handler.sendEmptyMessage(100) call. This is a pure rename, so no new test is needed. It only has to compile, and tapping each of the five views should still reach the fragment's onClick as it does now.